The order screens read product data through accessors whose names do not match what the values mean. In the order detail item dialog, the product's "code" is shown as its name, its "tax value" as stock in units, and the price limits are worked out from a "discount value" and a "list price". Order totals read the weight from "price" and the variable-weight flag from "unit". The screens work, but the code is misleading and easy to break. The product model should name its data for what it really holds: price, maximum discount, standard weight, variable-weight flag, volume, table note. Every screen should use those names and keep today's behaviour.

In the item edit dialog of the order detail screen, the title line is `getId()` plus `getCode()`, the note field is `getDescription()`, the stock line is `getTaxValue().intValue()` plus " unidades", and the minimum price is `getDiscountValue() * (1 - getListPrice() / 100)`. The OK handler accepts an edited price only when it is at most `2 * getDiscountValue()` and at least that same minimum. When the price is out of range it shows "Valor Acima do Maximo." or "Valor Abaixo do Minimo." with the minimum text. In the totals routine, orders in "A ENVIAR" or "ENVIADO" read `getUnit()` as the unit flag and `getPrice()` as the item weight. When the flag is "N" they compute volume * weight * sale price.

The arithmetic is consistent. The problem is that the names lie. A value called a discount is used as the base price. The list price is used as a percentage. "price" holds a weight. "unit" holds a yes/no flag. Anyone reading this would probably "fix" the wrong thing. So I am renaming the product model's fields after their real meaning and moving every caller to the new names. The model becomes price, maxDiscount, promoDiscount, standardWeight, presentation, volume, tableNote, variableWeight, classId, subclassId, report, validateStock. The old code/description pair becomes description/tableNote.

I could keep the old getters and add well-named ones that delegate to them. That would leave two vocabularies side by side, and the misleading names would stay available. A clean rename lets the compiler show me every call site. Each use maps one to one: code→description, description→tableNote, taxValue→volume, discountValue→price, listPrice→maxDiscount, unit→variableWeight, price→standardWeight. The formulas stay the same: minimum is price * (1 - maxDiscount / 100), and maximum is 2 * price. The comments should describe the formulas in those terms. The totals comment should talk about variable weight, not unit type.

The same rename has to land in the order-include screen: its dialog labels, its price-bound checks and its weight-based total. It also has to land in the item picker, which returns the name extra, shows the minimum and prefills the price. The code that fills Product from storage, and the pricing step `Product.applyPricing`, probably set these fields too. They need a look so each column lands in the field that now carries its meaning. Otherwise the renamed getters would return the wrong data while still compiling.

Edge cases stay as they are. The model keeps these boxed Doubles null until set. So `getVolume().intValue()`, the price arithmetic and `getVariableWeight().equalsIgnoreCase("N")` would throw for a product loaded without those values, just as the old calls did. The rename does not add or remove any guard. The minimum is still shown unformatted, for example "R$ 8.5". The detail screen's dialog and its OK handler compute the bound separately, so they must stay identical.

A test should check that the behaviour is unchanged under the new names. With price 10.0 and maxDiscount 15.0, the shown minimum is 8.5. 8.50 and 20.0 are accepted, while 20.01 and 8.49 are rejected with the matching message. For an "A ENVIAR" order, an item with variableWeight "N", volume 3, standardWeight 2.5 and sale price 4.0 adds 30.0. A non-"N" item uses quantity * volume * sale price. Finally, loading a product from storage should fill description, tableNote, volume, price and maxDiscount with the expected columns.